Two problems in PackageUtils. First, starting an app by package name crashes if the package has no launcher activity, because the code takes the first result without checking the list is empty. It should start nothing in that case. Second, silent install reports whatever the file checks decided even when the root shell call fails on IO, times out or is refused root. Callers then cannot tell a failed install from a good one, so the method should return a distinct failure code for each of these cases.

The launch helper builds a MAIN/LAUNCHER intent scoped to pi.packageName and calls queryIntentActivities. It then calls apps.iterator().next() right away. The following ri != null check looks like a guard, but it never gets the chance to act: an empty list throws NoSuchElementException first. Guarding only the ri != null branch would not help, and wrapping the call in try/catch would be heavier than needed. The fix is to set ri to null when apps is empty, so the existing null check skips the launch. An empty list is the only edge to cover, since a non-empty list returns the same first entry as before.

In installSilently, retval starts at ERR_PERMISSION, which is also what a null or empty path returns. It is then set by the file checks. The three catch blocks around RootTools.runShellCommand only print the stack trace, so the earlier value survives. I will assign ERR_INSTALL_FAILED for IOException, ERR_INSTALL_TIMEOUT for TimeoutException and ERR_INSTALL_ROOT for RootDeniedException. These constants probably need to be defined on PackageUtils, and the doc comment has to describe the new results. Callers that switch on the return value still need a look so they handle the new codes. A test should mock each shell exception and check the matching code. It should also check that an app with no launcher activity starts nothing and does not crash.